On the class circle management screen, when a parent changes the chatroom disturb toggle and the server rejects the request or the call fails, the toggle still shows the new value. The screen then disagrees with the server. On failure or error the toggle should go back to its previous position.

Right now setParentDisturb passes an IOperateCallBack whose onFail and onError bodies are empty, so the ToggleButton keeps whatever the user tapped, even when the setting never took effect. According to the existing comment all three outcomes are ignored, so the toggle keeps the user's choice whatever the server answers. The fix is to make status final so both callbacks can capture it. Then, on failure, I set tgb_chatroom back to the opposite of the requested value: checked when status is anything but "1", unchecked when it is "1". That assumes "1" means the toggle was just turned on, which I should check against the call site.

Calling setChecked directly would fire the fragment's OnCheckedChangeListener again and send a second request. To avoid that, I detach the listener, set the state, and reattach this. Swapping the listener is simpler than adding a suppress flag. One worry is that mView may be gone if the callback arrives after the view is destroyed, so that case needs a look. A test should confirm that a failed or errored call restores the previous check state and does not trigger setParentDisturb again.